When a new ad is requested through ChannelAdsClient, the previous ad object is simply overwritten and never destroyed. A banner, interstitial, native, reward-video or splash ad can therefore stay alive, keep its views or callbacks, and keep reporting to the shared listener after the game has moved on to another ad. Each new request should cleanly tear down whatever ad was held before, so only one live ad exists at a time.

ChannelAdsClient keeps a single adClient field. Every request path except RequestNativeBannerAd assigns a fresh instance to that field and calls CreateChannelAds on it. This covers RequestBannerAd, RequestInterstitialAd, RequestNativeAd and RequestRewardVideo, plus the splash branch for node "20" in the dispatch method. None of them releases the old instance first. The class comment even says the previous client is replaced without being destroyed. The old ad is orphaned while possibly still attached or holding SDK callbacks that fire into the same adListener. The class already has DestroyChannelAds, so the fix is to call it at the top of each creating path, before the reassignment.

I'm putting the call in each Request* method and in the inline splash branch rather than once in the dispatcher. The public Request* methods can be called directly, and the "60" branch routes through RequestNativeAd, so that path gets covered too. RequestNativeBannerAd stays empty and creates nothing, so it needs no teardown. DestroyChannelAds probably has to cope with a null adClient on the first request; that still needs a look. The class comment gets updated to match.

Alongside this, the splash countdown ending should report onAdClosed just as a skip does. A test should pin down the exact event sequence: loaded, opening, closed. A request after an existing ad should leave the old one destroyed.